When a query is torn down in any way other than through QueryBuilder's own teardown path, its data sources still detach themselves one at a time, which is slow and redundant. The query builder should recognise every whole-query teardown, however it is started, so that this per-source work is skipped consistently.

Right now QueryBuilder keeps its own private `destroying` flag, and `isDestroying()` just returns it. The data sources consult that to decide whether to skip detaching individually. The flag only reflects teardown that QueryBuilder itself starts. If the query is disposed from some other route, the flag stays false and the sources do their one-by-one detach anyway. A second copy of the state can also drift from what the query is actually doing. The query object is what really knows it is being disposed, so I'll drop the field and have `isDestroying()` return `query != null && query.isDisposing()`.

The null guard covers the window before a query is set or after it has been cleared. The query side probably needs an `isDisposing()` accessor, set for the whole span of its dispose. Wherever QueryBuilder used to set `destroying`, the code has to go through the query's dispose instead. A test should dispose the query directly and check that `isDestroying()` is true during the dispose and false before and after it.